The gallery strip in the chat composer still calls RecyclerView and LinearLayoutManager through short, unclear method names such as ak, am and N. This makes the scroll and layout logic hard to read and check. It should use the standard descriptive API names, matching the other controllers being cleaned up.

Right now the bind step hands the recycler a new NonScrollingLinearLayoutManager through recycler.ak. The int-setter path reads the recycler's LinearLayoutManager from the field m. If that is not null and its N() is below the target value, it calls recycler.am(value). I read these as setLayoutManager, findLastCompletelyVisibleItemPosition and smoothScrollToPosition. The same N()/am pairs in the other controllers are getting exactly those names, so I am switching to the descriptive calls. Behavior should not change: the null check and the strict less-than comparison stay as they are.

The adapter call ag and the field m are left alone in this file for now. It is unclear whether they map to public members here, even though another controller already uses setAdapter. The recycler.ag call and the m field are worth a separate look. A test should pin two things. The strip scrolls smoothly to the value only when the last fully visible position is below it. Nothing happens when the layout manager is missing or the value is already fully visible.